The news detail screen reads cursor columns by bare number. It uses 1 for the title, 3 for the author, 4 for the full text, 5 for the date, 8 for the link and 9 for the snippet. Nothing ties these numbers to the table's schema. If a column is added or moved, the page silently shows the wrong field or breaks the share text. The list and detail screens for news, tweets, articles and team sources all have the same problem. The detail page should read each field by a name that comes from its table's definition, so schema edits stay in step with the UI.

Right now `setShareIntent` builds its share string from `mCursor.getString(1)` and `getString(8)`. The page builder reads the date from column 5, the author from 3, and the title from 1. It picks column 4 or column 9 for the body, depending on `hasAccess(context)`. Each of those numbers silently assumes the column order of the news table under whatever query feeds the cursor. The only thing tying the numbers to that table is memory. That is the real risk: a changed schema compiles fine and renders the wrong text.

I'll read the columns through index constants on `NewsDbAdapter`: NAME, LINK, DATE_ADDED, DESCRIPTION, DESCRIPTION_SNIPPET and AUTHOR. I'm choosing this over calling `getColumnIndexOrThrow` at every read. These fragments call `getString` per row on a shared, repositioned cursor, so repeated name lookups add cost and scatter string literals around. Constants also keep one source of truth next to the column list, which is the place someone editing the schema will look. Each constant has to equal the current position: 1, 8, 5, 4, 9 and 3. Otherwise this refactor changes behaviour. The paywall branch must keep choosing the full description versus the snippet exactly as now.

The same treatment goes to the news list, the Twitter list and detail, the article list and the team source tiles. Each gets constants on its own adapter, namely `TwitterDbAdapter`, `ArticlesDbAdapter` and `FeedsDbAdapter`. I still need to check that every adapter's queries return columns in the declared order, probably select-all. A test should put a known row into each table and check that each index constant returns the field it is named for. That pins the constants to the schema.